When someone places a buzz saw (and the other rotatable blocks), the facing is taken from the local client's player, not the player who placed it. On a server, or with several players, blocks face the wrong way or never get rotated. The facing should follow whoever actually placed the block.

Right now func_149726_b runs when the block is added to the world and pulls the player from Minecraft.func_71410_x().field_71439_g, which is the client's own player. On a dedicated server that instance is absent. With several players, it is whoever is running the client, not the placer. When it is null, the metadata keeps its value and only the tick is scheduled. So the stored facing (0-3) is wrong or missing exactly where it matters.

Instead I override func_149689_a, which gets the placing EntityLivingBase and the ItemStack as arguments. I keep the existing null check on player and world and the yaw-to-quarter-turn math. Only the player's source changes, so EntityPlayer gives way to an EntityLivingBase import. The same edit goes into every rotatable block that uses this pattern. Any comment naming the old method, like the tick-delay note, needs updating too. A test should place the block from a non-local player at known yaws and check the metadata. It should also check that a null placer still only schedules the tick.